The generated UML wrapper classes, UMLCreate among them, name their constructor parameters in camelCase (nativeObject, comProxyObject). The wanted style is snake_case: native_object and com_proxy_object. Doc comments that mention these parameters should use the new names, and behaviour must not change.

UMLCreate has three constructors. One takes a long nativeObject and hands it to super. Another takes an Object comProxyObject and passes it to super together with a fixed GUID string. The Javadoc on the no-argument constructor names comProxyObject when it says that constructor's GUID and CLSID must stay equal. The only problem is naming. The parameters are in camelCase, and the target convention for these wrappers is snake_case. The same pattern repeats in sibling classes such as UMLCall and UMLClass.

Java parameter names are not part of a constructor's signature, so renaming them touches no callers, overloads or behaviour. I rename each parameter, every use of it in the super call, and the reference in the comment, so the docs stay accurate. The GUID literals and CLSID constant stay exactly as they are. The check is a compile of every wrapper plus a search confirming no camelCase references remain, including in files not yet touched.